The plan-image loading in the buy-data-plan screen is written against short, unclear identifiers (m8.e_2, w7.j_2.b, com.bumptech.glide.n_2, b_2.d, q, n, z) rather than Glide's public API. This is hard to read and probably does not line up with the Glide library the project builds against. Other plan screens are being brought onto the readable Glide calls at the same time. The buy screen should load the plan icon and the intent-supplied plan image the same way: same target views, disk caching still off, nothing else about the screen changed.

There are three places in BuyDataPlanActivity that load an image. One sets the `dataPlanDetail.icon` into `imgGlobal` after the ESIM type is filled in. The other two set the "ImageName" intent extra into `imgDataPlan`, one in the Shopee branch and one in the else branch. All three follow the same pattern: build an options object of type `m8.e_2` and call `e(w7.j_2.b)` on it, get a manager with `com.bumptech.glide.b_2.d(...)`, apply the options through `q`, then call `n(url).z(view)`. The names are unclear, but the shape matches Glide's chain: options, `with`, `applyDefaultRequestOptions`, `load`, `into`. `CountryDataPlanActivity` already calls `Glide.with(activity)` and `load(...).into(...)` next to the same `e(w7.j_2.b)` options, which supports this reading. I read `w7.j_2.b` as probably `DiskCacheStrategy.NONE`, because the related screens are moving to that constant for the same pattern. I still want to confirm that mapping before relying on it.

My fix is a one-for-one rewrite of each site using the public names. I build `com.bumptech.glide.request.RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, get `com.bumptech.glide.RequestManager` from `Glide.with`, call `applyDefaultRequestOptions`, then `load(...).into(...)`. I use fully qualified names, as the sibling screens do, so the imports don't need to change. I considered folding the three copies into one helper. I'm not doing it here: the sibling screens keep the same inline form, and a straight rename keeps the behaviour easy to check.

I'm keeping one quirk on purpose. `applyDefaultRequestOptions` changes the defaults on the manager tied to the activity, so it affects later loads through that manager, not only this one. The old `q` call appears to do the same thing, so behaviour stays equal. The Shopee branch keeps its try/catch. The `this.activity` and `activity` receivers stay as they are. A null or missing icon string goes to `load` just as before.

The other screens change alongside this one: DataPlanDetailActivity, ReferralDataPlanActivity with its `ImageRequestOptions`, CountryDataPlanActivity, PaymentResponseActivity, and probably others. Any leftover `n_2`/`b_2` use elsewhere still needs a look. A test should check three things. First, a detail with an icon URL ends up loading into `imgGlobal`. Second, both the Shopee and non-Shopee "ImageName" paths load into `imgDataPlan`. Third, the applied options use `DiskCacheStrategy.NONE`.